The profile field on the friend profile base fragment is named `userProfile`, which reads awkwardly next to the other profile-related members. It should be renamed to `profile`, and every place that reads or clears it should be updated so the code compiles and behaves as before.

`FriendProfileFragment` holds the loaded `UserProfile` in a public field, `userProfile`. Subclasses and helpers read it directly. `FriendResultConsumer` case 0 reads it to get the id for `findInvitationForUser` before chaining another consumer. `FriendActionRunnable` reads it to send an invitation. `ProfileDetailsFragment` reads it to count badges and to look up invitations, and sets it to null in `onDestroyView`. Because the field is public and accessed from outside the class, renaming it in the base fragment breaks each of these callers. Each access has to be switched to `profile`. No getter or alias is kept.

Behaviour must stay the same. The field is still cleared in `onDestroyView`, so a consumer that fires after the view is gone can still find it null, exactly as it could before. Other readers in files I haven't touched still need a look. A build is the real check. Beyond that, a test could confirm that the invitation lookup still receives the loaded profile's id.